The main screen fragment calls the support library, the action bar and the ads SDK through short, unclear member names such as a(), b(), k() and a.b.h.c.a.a_2.c. These don't match the documented APIs, so the code is hard to read, hard to check against library docs, and unlikely to build cleanly against the published libraries. The sibling list fragments have the same problem. I want this fragment to use the libraries' public, documented names throughout. Behaviour must stay the same: button icons, interstitial ads before navigation, banner loading and the action bar title.

Right now the fragment does four things through unclear names. It loads a drawable for a button's top compound icon. It decides whether to show an interstitial before navigating: if one exists and a() is true, it sets a listener, calls b(), and returns. The listener's a() reloads the interstitial and then navigates. It loads the banner with adView.a(GTApplication.b().a()). In onActivityCreated it sets the action bar title to R.string.app_name and clears the subtitle via k().c and k().a. The logic is sound. The problem is only that none of these names say what they do.

Each call maps onto a documented API. The drawable lookup becomes AppCompatResources.getDrawable, which needs its import and handles vector drawables on older platforms. The interstitial becomes isLoaded, setAdListener, show and loadAd, and the overridden callback becomes onAdClosed. If I leave that override with a made-up name, it would never be called, and navigation would silently stop after an ad. The action bar calls become getSupportActionBar().setTitle and setSubtitle. The ad request comes from GTApplication.getAdHelper().createAdRequest(), which the car list fragment also uses, so ad requests are built one way everywhere. I'm mapping one to one on purpose and not restructuring the flow. I keep the early return after show(), so navigate runs only from the listener and never twice. I keep the explicit CharSequence cast on setSubtitle(null) so the call resolves to the CharSequence overload and not the resource-id one.

The same renames apply in the browse, car browse and winning tunes fragments. There, the item click interface becomes FlexibleAdapter.OnItemClickListener, list items become AbstractFlexibleItem, setArguments replaces m(), and retrofit's Call and body() replace their unclear forms. GTApplication has to expose getAdHelper() with createAdRequest(); that still needs a look.

A test should pin down the interstitial paths. With no interstitial, or one that is not loaded, navigation happens at once. With a loaded one, navigation happens exactly once, after onAdClosed, and a new ad request is issued. It should also check that the button gets its drawable in the top slot, the banner gets a load request, and the action bar shows the app name with no subtitle.